Every month view (steps, sleep, blood oxygen, blood sugar, temperature, blood pressure) passes a bare `1` into the CalendarUtil month-start and month-end helpers. A reader cannot tell what that `1` means. It is probably the first day of the week. It should read clearly as Sunday in every month view, and the computed month ranges must not change.

Right now StepMonthVo's constructor sets the start time with `getMonthStart(now, 1, 0)` and the end time with `getMonthEnd(now, 1, getDataAllCount(now) - 1)`. Both results are divided by 1000 to store seconds. The per-day fill loop uses the same literal `1` with offset `i`, working from `getStartTime() * 1000`. The value is probably a week-start day in java.util.Calendar terms, where `Calendar.SUNDAY` equals 1. Swapping in that constant keeps the numeric argument identical, so no range or slot bounds move. It also documents the intent.

I prefer the existing JDK constant over a new constant in CalendarUtil or a signature change. It already carries the right value and meaning, and it keeps this a pure readability edit. The constructor and the loop must use the same value, or the stored range and the per-day slots would disagree. The other five month classes have the identical pattern, so they get the same replacement. Each file needs `java.util.Calendar` imported, which I still need to check. A test should fix a timestamp and confirm that the start time, end time and a few day-slot bounds are unchanged.